The use case factories take a `Provider<CoroutineDispatcher>`, but the parameter and field are named `scopeProvider`, and the comments call it "scope". Readers can take this to mean a CoroutineScope is being injected, when it is only a dispatcher. I want the name and the documentation to say dispatcher everywhere this provider appears, starting with the roaming options eligibility factory and its siblings. Behaviour, argument order and public signatures must stay the same.

Right now `GetRoamingOptionsEligibilityUseCaseFactory` holds a `Provider<CoroutineDispatcher>` in a field called `scopeProvider`. It takes it as the second constructor and `create()` argument, after the repository, and resolves both in `get()` to call the static `get`. The type says dispatcher and the name says scope, and the constructor comment about argument order repeats "scope". The mismatch is only in naming. So the fix is a plain rename to `dispatcherProvider` in the field, the constructor parameter, the `create()` parameter and the `get()` body. The comment also gets reworded to "the dispatcher". I am not changing the type to a CoroutineScope or reordering parameters. That would break callers, and the comment warns that create() callers depend on the repository-first order.

A parameter name is not part of the Java call signature, so callers of `create()` and the constructor need no change. The same rename has to go into the sibling factories as well: options, contract summary, sales order and destinations. Several of their comments point at each other's parameter order, so the wording should stay consistent across them. Other factories I haven't opened yet probably use the same name and still need a look. Nothing here changes behaviour, so a test only has to confirm that create(repo, dispatcher).get() still passes the repository first and the dispatcher second, and builds a new instance on each call.